The package detail callbacks reach into the activity through static helpers like PackageDetailActivity.setShowLoading(activity, false) and bindCollectionDetailFor. They also import UiUtils from an unclear package. Calls should read as ordinary calls on the activity, with UiUtils imported from one consistent place.

Right now DetailDataCallback.handleNext uses a static PackageDetailActivity helper to turn off loading. It then pulls the data out and throws a NullPointerException if the data is null. If not, it passes the data to another static helper that binds the collection detail, and any exception is printed and swallowed. These static "For"-style wrappers only forward to the activity instance. They make every callback harder to read and hide what is really being called. So I call setShowLoading(false) and bindCollectionDetail(data) on the activity directly, and switch the UiUtils import to common.util.UiUtils.

The order has to stay exactly as it is. Loading goes off before the try block, so a failure in binding still leaves it off. The null check and the catch-and-print stay untouched. The sibling callbacks and listeners (favorite, purchase, refresh, tabs, dialogs) get the same treatment so nothing still relies on the static wrappers. The activity has to expose these instance methods, and once no callers remain the static helpers can probably go. A test should check that loading is off after a null or failing response, and that valid data gets bound.